The HTTP helper keeps every cookie it receives in one shared store with no host attached, and sends all of them on every later request. A session cookie set by the Periscope API is therefore also sent to the video hosts when the playlist and chunks are fetched, and cookies from one host go to any other host. Each cookie should go back only to the host that set it. A request to a different host, even the same server reached under another name, should carry no cookie from elsewhere.

Right now the request methods read `msCookieManager.getCookieStore().getCookies()`, which returns every stored cookie, and join them into the Cookie header whenever the list is non-empty. On the response side, each Set-Cookie value is parsed and added with a null URI, so the store has no record of where a cookie came from. Those two facts together make the store a global jar: whatever any host sets is sent to every host. The same pattern appears both in the JSON/text download path and in the file download path.

The smallest fix that uses what the code already has is to key the store by the request's URI. `CookieStore.add(uri, cookie)` records the origin, and `CookieStore.get(uri)` returns only cookies whose domain matches the given URI. So I convert the `URL` with `toURI()` when adding and when reading. I could write a custom filter on domain strings, but the standard `get(URI)` already does the host matching. `toURI()` throws `URISyntaxException`, so both catch blocks need to widen to include it. The first method then returns "error" as before, and the second logs and sets the result to null.

The edge cases are hosts that mean the same server. 127.0.0.1 and localhost are different host names, so cookies from one must not go to the other. The same host with a different path should still get the cookie, because the store files the cookie from /api under its host, not its path, so /w1 should match under the store's rules. This probably needs a check. A test with a local socket server should set a cookie on every response and record the Cookie header of each request. It should make a first request to 127.0.0.1, a second to 127.0.0.1, then a playlist fetch and a file download on localhost. Only the second request should carry session=abc.